The retention VIP popup no longer builds cleanly against the shared popup base class and the event-tracking helper. Its constructor's context property and the named argument in its tracking call no longer fit those APIs. The dialog should compile again and keep behaving the same.

RetainVipDialog takes its context as a constructor property called mContext and passes it to BaseCenterPopupView. The name probably collides with a member the popup base now defines, as it does in the sibling dialogs. Those dialogs (OnTrialVipDialog, GainNewBoyVipDialog, NewPeopleVipDialog, GenderDialog) are being moved to hostContext, so I rename the property here too. That keeps the dialogs consistent. Any callers outside the file that read dialog.mContext still need a look.

The report call passes action = to EventTracker.buildParams. The sibling files drop the parameter names on their tracking calls, so I pass the third value by position instead. This only holds if the third parameter of buildParams is still the action slot, and I should confirm that before relying on it.

The timer, layout id and callbacks stay as they are. A test should check that the dialog still opens and that the close and open callbacks still fire. It should also check that the tracking event still carries three values in the same order.